In the ordered nominal preference editor, removing an entry from the list leaves its value behind in the editor's internal maps. Stale values can then be stored with the preference or collide with later entries. Removing an item should drop everything associated with it.

OrderedNominalEditor extends ListEditor and keeps two maps alongside the visible list: rangeTracker, keyed by the list item strings, and rangeMap, keyed by the values rangeTracker points to. When the user presses Remove, ListEditor takes the item out of the SWT list, but nothing touches either map. The orphaned entries survive and probably get written back whenever the maps are turned into the stored range. I would rather not override the removal path itself, because that hook lives in ListEditor. Instead I can attach an extra selection listener to getRemoveButton() in getButtonBoxControl, right after super creates the buttons.

In that listener I trim rangeTracker to the keys still present in getList().getItems(), then trim rangeMap to the values rangeTracker still holds. The order matters, because the second trim depends on the first. My listener is added after ListEditor's own handler, so I am counting on SWT running listeners in the order they are registered. That way the list has already lost the item by the time my code reads it. If two list items share a value, retainAll on the values still keeps that value for the item that remains. A test should remove one item and check that both maps lose only that item's entries.